The video detail screen reads poorly and is hard to maintain. The Weibo access token is read through calls like `a()` and `b()`, so nothing says which one is the token and which is the user id. The helpers for bitmap conversion, image loading and the comment list's "no more data" state go by names that differ from those used on the seller and pre-meal screens. I want this screen to use the same clear, consistent names as the rest of the app. Sharing, avatar and logo loading, and comment paging must behave exactly as they do now.

Right now the video detail activity depends on several names that either tell you nothing or don't match the other screens. When it shares to Weibo, it reads the stored Oauth2AccessToken with `accessToken.b()` for the token and `accessToken.a()` for the uid. In the auth listener callback it stores `newToken.a()` as `weiboUid`. You can only tell which call returns which value by comparing with the pre-meal detail screen, which pairs them the same way. The QQ and WeChat share paths build their thumbnail with `BitmapUtil.bmpToByteArray`, while the seller screen calls a different name for the same conversion. The seller logo and the anchor avatar go through `ImageLoadUtil.displayImage`. `loadComments` calls `commentList.onNoMoreData()` when `commentPage` is 0.

The problem is naming, not behaviour. The seller and pre-meal screens are moving to readable SDK members: `getToken`, `getUid`, `createWeiboAPI`, `registerApp`, `handleWeiboResponse`. They are also moving to one bitmap helper, `BitmapUtil.toByteArray`. If this activity stays on the old names it either stops compiling or becomes the only place still using letter-named calls. So I'm switching it over in the same pass.

I'm keeping this a rename and nothing more. It's tempting to pull the repeated thumbnail decode of `R.drawable.app_icon`, or the token-reading block, into a shared helper, since the same pattern shows up on three screens. But that would mix a structural change into something that should be mechanical and easy to review. The arguments stay exactly as they are: same resource, same `true` flag for recycling, same URL strings. Each call site keeps its shape.

The one mapping that truly needs care is the token. `b()` becomes `getToken()` and `a()` becomes `getUid()`, matching the pairing on the pre-meal screen. If I got these swapped, the code would still compile, but it would send the uid as the access token, and the share request would probably fail authentication without any obvious error. In the auth callback, `newToken.a()` only ever fed `weiboUid`, so it becomes `getUid()`. I still need to check the rest of the Weibo handling in this file: the other listener methods, the response callback, and the message fields. Those may still use letter names, and the SDK-side renames have to be present in the build for any of this to compile.

Other changes have to land alongside this one. The image loader class rename has to be in the util package, and the import here moves from `ImageLoadUtil` to `ImageLoader`. `MyCustomListView` has to expose `showNoMoreFooter` in place of `onNoMoreData`. `BitmapUtil` has to offer `toByteArray` with the same signature. Any remaining callers of the old names elsewhere probably need the same treatment, so I'll search the project for them.

A test should pin down behaviour, not names. Sharing to QQ and WeChat should still attach a non-empty thumbnail when the icon decodes. A stored token should still be passed as the token argument to `sendRequest`, with its uid saved to `weiboUid`. After a fresh authorization, `weiboUid` should be updated from the new token. When `commentPage` is 0, the comment list should show its end-of-list footer and send no request. A non-zero page should still issue a `CommentListRequest` only when `commentListRequestId` is -1.